The relative-time text sometimes says "just now" when much more time has passed, for example when an item is exactly one hour or one day old. It should only say "just now" when less than a full minute has passed. Separately, the blur helper should release its rendering resources after each call.

The relative-time helper builds a Period from the date to now and returns just_now whenever period.getMinutes() is 0. That field is only the minutes component. A period of 1 hour 0 minutes, or 2 days 0 hours 0 minutes, also has a minutes field of 0. So old items get labelled "just now". The check has to look at total elapsed time. I'll compute a Duration from the date to a fresh DateTime.now() and compare getStandardMinutes() to 0. That covers anything under 60 seconds. I won't sum the Period's fields myself, because that gets awkward with months and years. The formatter branch stays as it is. A test should pin down that 30 seconds gives just_now, 1h0m does not, 1 day 0h0m does not, and 1 minute exactly does not.

In the blur routine, the input and output allocations, the intrinsic and the RenderScript context are created on every call and never destroyed. That probably leaks native memory on repeated blurs. I'll destroy all four after copyTo and before returning the bitmap.